The product details page hosts a web view where people can sign in and go to the cart, much like the settings web pages. Nothing currently checks that a login made inside that product page is picked up by the app. I want a test confirming that, once a page finishes loading, the product page records the web user's id and name in local storage.

The existing settings web test builds a page, fires the load-finished callback, and then checks the result in stored preferences: need_enter_edituserinfo becomes true, userid_form_h5 holds "88888", and userid stays empty. I'll continue in that same test rather than start a new one. Right after those checks, userid is known to be "", so seeing it change to the product page's value is clear evidence that the product page did the capture. In the new step I set a "maimai" cookie on the cart URL (HtmlCartToOrder) holding a URL-encoded JSON customer with id "10003". I build ProductDetailsActivity with url, productId and shopwebId extras and call onPageFinished through the shadow web view client. Robolectric doesn't actually load pages, so that call is how the hook gets triggered.

Unlike the settings flow, the product page should write userid directly, not userid_form_h5. That makes the two paths behave differently, and the assertions need to reflect it. The username "甜甜" probably comes from a user-info lookup against the stub server for 10003, which is likely asynchronous. So I poll with TestSupport.waitFor until userid equals "10003", and only then assert the name. The cookie is set on exactly the URL passed to the page.